Two lookup helpers in DownloadActivity loop over the folder list with a loop variable named itemList1, which reads like a second copy of the list rather than a single folder row. That makes the matching logic harder to follow and easy to confuse with itemList itself. The loop variable should get a name that says it is one folder entry, with no change at all to what either lookup returns.

Both helpers walk itemList, a list of DlFolderListItem, and call each element itemList1. The first finds a file's row by name. It takes the first min(Folder.length(), name.length()) characters of the name, compares them to the folder's Folder field, skips rows whose DlList is null, and returns an lgDlInFo carrying the folder, the matching DLListItem and its index i. The second returns the folder whose Folder equals the given string exactly. The only problem is the name: itemList1 sits right next to itemList and suggests a list, when it is one folder row. I rename it to folderItem in both loops and touch nothing else. The null guards, the substring length, the equals checks, the index counting and the return values all stay exactly as they are.

A wider rename across the file is possible, and so is tidying the prefix comparison, for example with startsWith. I keep this to the two loops so there is nothing to review for changed behaviour. The name is local to each for loop, so no other code depends on it, though I should still check that neither method already has a local called folderItem. No new tests are needed. If existing tests cover these lookups, they should pass unchanged, including the cases of a file name shorter than its folder name, a null DlList, and null entries in the list.